Visibility calls across the video player and feed code pass bare integers, such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers need to remember Android's encoding, or trust a nearby comment, to know whether a view is being shown, hidden, or removed from layout. That slows review and makes mistakes easy. The code should say VISIBLE, GONE or INVISIBLE directly so intent is clear at each call site, with no change in behaviour.

In PlayerProxy, the tip toggle shows or hides the back icon with setVisibility(0) and setVisibility(8), depending on isTipEnabled(). The state update shows the tip image only when videoFull.state is not 2, 0 or 1, and hides it with 8 otherwise. The only thing that explains those numbers is a comment, "VISIBLE (0) … GONE (8)". The same pattern repeats in the runnables, animation listeners, adapters and activities that touch FeedAutoVideoFull views, the banner, and feed elements.

The fix is to use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE. Their values are 0, 8 and 4, so each call compiles to the same argument and nothing changes at runtime. I considered adding local named constants or a small helper, but the platform already provides the names every Android reader knows, and a wrapper would just add indirection. PlayerProxy doesn't import android.view.View today, so I need to add that import. The same goes for the other helper classes that only call setVisibility through accessors. I still need to check the activities and view classes, since they probably import View already. I must keep each mapping exact: 4 becomes INVISIBLE, not GONE, because INVISIBLE keeps its layout space and GONE does not.

Since behaviour is meant to be identical, a test should show that nothing changed. For PlayerProxy, it should cover both branches of isTipEnabled() for the back icon. For the tip image, it should check that it is GONE in states 0, 1 and 2 and VISIBLE in any other state.